Three click actions routed through DispatchingClickListener call members that the welcome tour view model, the like button's view binding and the sport-activities pagination no longer offer, so the dispatcher no longer compiles against them. The welcome tour "get started" button, the like toggle and the "retry" after a failed page load need to work again.

DispatchingClickListener chooses behaviour by an integer action id and casts the target. For id 18 it calls onContinueClicked on the WelcomeTourFragment's view model. For id 20 it flips likeButton.liked and sets the activated state on binding.likeIcon. For id 21 it clears pagination.hasError and calls loadNextPage. Those members have probably been renamed or reworked elsewhere, much as the login listener now reads loginConfig.providers as a property. I am pointing each case at the current member: onGetStarted, binding.likeButton, and checkIfMoreDataNeedsToBeLoaded. Each case keeps its order of steps. For the like toggle, the flag still flips before the icon and the callback see it, so both get the new state.

For retry, I use the pagination's own check instead of forcing one more page. After an error it can work out which pages are still missing, so the comment should say "missing pages", not "next page". A test should pin down that action 21 clears hasError before the check runs, and that action 20 activates the renamed view with the flipped value.